The detail fragment that copies a mod file for viewing still carries leftovers: an unused external-storage root path, its import, and a read counter that is first set to zero and then reassigned at once. Clean these up so the copy code is easier to read, with behaviour unchanged.

In the else branch of DetailFragmentMods4tmkv, the code computes a root string from Environment.getExternalStorageDirectory() and never uses it. The copy already targets the app's external files dir, as the nearby comment says, so the root value is dead. Once it goes, the android.os.Environment import has no other use in the file and should go too. The read counter is declared as zero and then overwritten by the first inputMods4tmkv.read(bufferMods4tmkv). I fold that into one declaration that starts from the first read. The while (read > 0) loop stays as it is, so end-of-stream handling does not change.

This is the same cleanup I'm doing elsewhere: dropping an unused imgUrl, a bare expression statement, and temporaries that only feed a return or an assignment. No test should see a difference. A copy of a known asset should still produce identical bytes in the target file.